The battery handler still uses the old observation and proto API. The rest of the plugin has moved to the renamed state-stream call and the renamed result fields, so this handler no longer fits. It needs to work with the current battery model and keep pushing every battery state to Flutter. Every incoming action must still be answered.

Right now `subscribe()` calls `subscribe` on `batteryModel.observeState()`. It logs each state and builds a `BatteryModelProto.Result` through `setBatteryStatistics2(BatteryStatisticProtoMapper.toProto(it))`. The sibling handlers, such as the notification access step and the new lock screen handler, now take their streams through `observe` and build results from fields with plain names. `WatchModelHandler` now passes `batteryModel = watch.battery`. I therefore switch to `observe`, set the `batteryStatistics` field, and use the state's own `toProto()` in place of the separate mapper object. That matches how the lock screen handler converts state. I'll still confirm that `toProto()` exists for the battery statistic type and that the proto field is really named this way.

`handleAction` uses `when` over `actionCase` without an `else`. The enum includes cases that are not listed, at least the unset case. Newer Kotlin probably rejects a non-exhaustive `when` statement on an enum, so I add an empty `else`. I also rewrite the KDoc, which claimed there was no else branch. Behaviour stays the same: every action ends in `result.success(null)`. A test should check that an emitted state produces a Result carrying `batteryStatistics`. It should also check that the update-interval action reaches `setPeriod`, and that an unset action is still answered with success(null).